The Your Orders screen can show outdated orders. If a reload returns an empty order list, the old orders stay on screen and the "no orders" message never appears. Each reload also adds another divider to the list, so the lines get thicker over time. When two loads overlap, one can change the list the other is already showing. After every successful answer, the screen should show exactly what the server returned, with a single divider.

Right now `FetchOrdersTask.doInBackground` writes straight into the fragment's `orders` field. It only creates a fresh `ArrayList` when `OrderList` has at least one entry, so an empty array leaves the previous orders in place. Because `onPostExecute` chooses between the list and the no-orders text with `orders.size() > 0`, that stale list hides the empty state. `onPostExecute` also calls `ordersList.addItemDecoration` on every run, which stacks a new divider each time. And since the background thread reassigns and fills the shared field, a second task can swap or grow the list while the first task's result is being bound.

My plan is to give each task its own `rows` list. It starts as the current `orders`, so a request that fails before the array is read keeps what is on screen. Once the array is read, `rows` is always replaced, so an empty answer empties it. Only `onPostExecute`, on the main thread, publishes it with `orders = rows`. For the dividers, I add the decoration only when `getItemDecorationCount()` is zero. That works because nothing else seems to add a decoration here, though I still need to check that.

The product list, wishlist, delivery and request fragments use the same pattern, so they get the same per-task list and divider guard. Their comments say they replace the list only on non-empty results, and I am not changing that rule in those files. A test should check three things: a non-empty answer followed by an empty one shows the no-orders text, repeated loads leave exactly one decoration, and an error before parsing keeps the earlier orders.